In the usable-tickets list, scrolling to the bottom after every ticket has loaded still requests another page. This sends a pointless network call and moves the offset past the end. Paging should stop once the number of loaded items reaches the total count.

The scroll listener checks three things before it loads more. The network must be connected, and `isLoadingNextPage` must be false. It also needs `itemCount <= myTicketUsableViewModel.totalCount`. When all checks pass, it sets `isLoadingNextPage`, adds `limit` to `offset` and calls `getTicketSubscribeUsable`. The comparison is the bug. When `itemCount` equals `totalCount`, nothing is left to fetch, but the non-strict check still passes. That fires one more request and pushes the offset beyond the data. The comment's own example assumes more is loaded only while items remain, which is 10 loaded against 25 total.

The fix is to make the comparison strict, so `itemCount < totalCount`. I'm keeping the guard where it is and not adding a separate "last page" flag, because `totalCount` already holds the answer. One thing still needs a look. If `totalCount` starts at 0 before the first response arrives, the strict check blocks paging until the first page sets it. That seems correct. A test should confirm that no request goes out when `itemCount == totalCount`, and that one does go out when `itemCount` is below it.